The meeting list misbehaves after the first page. When a further page loads, each meeting shows up twice and the paging offset drifts off. Switching tab or pulling to refresh while the list is still visible, and the user scrolls, can break the list before the new data arrives. If a load fails, the refresh spinner keeps spinning. The list should show each item once, page correctly, survive scrolling during a reload, and stop the spinner on failure.

When a page arrives, the success handler copies every converted ListItem into mDataList, whether or not newData is set. As I understand it, mDataList is the very list the adapter holds. For a further page the items probably also reach the adapter through addData, so they land in mDataList twice. That doubles the rows, and the offset, which probably follows mDataList's size, jumps ahead. The fix is to fill mDataList by hand only when newData is true, and let addData be the single path for later pages. The tab listener, refreshLoaddata and onRefresh all call mDataList.clear(). That empties the adapter's list while the RecyclerView still thinks it has the old rows, so a scroll before the reload lands can hit an inconsistent adapter. Giving mDataList a fresh ArrayList instead leaves the adapter's current list alone until the first page replaces it, probably through setNewData. I need to check that the handler really does hand the new list to the adapter. The error path hides the loading view and marks load-more as failed, but it never calls setRefreshing(false), so I add that.

ZhuanFragment, CourseFragment and HomeFragment follow the same pattern and need the same three fixes. For tests, a further page should add each meeting exactly once, with the last row of the next page landing five rows after the first page's rows. Scrolling while a tab's reload is in flight should not break the list.